Several classes in the app make stray `Resources.getSystem()` calls whose results are never used. These appear in view binding constructors, `getRoot`, `inflate` and `bind`, and in observers, click listeners and a model's `toString`. They add noise, and they force extra temporaries in methods that should just return a value. Remove them without changing what any method returns or does.

In `AdapterMyaccountFlowItemBinding`, the constructor, `getRoot`, both `inflate` overloads and the success path of `bind` each call `android.content.res.Resources.getSystem()` and discard the result. Because of that call, the `inflate` methods store the result in a local `binding` before returning it. The call adds nothing. It only returns the shared system `Resources` object, and nothing here reads it. The same pattern shows up in `PopupFullscreenLoadingBinding`, the explore and exodownload listener/observer classes, and `CommentsBean.toString`, where it is tucked inside an `apply`. I'm cleaning all of them together and dropping the now-unused `Resources` imports.

Once the call is gone, I can collapse the `inflate` methods to return `inflate(inflater, null, false)` and `bind(root)` directly. In `bind` I'll keep the local `binding`, since the constructor call spans several lines, and leave the missing-id error path alone. Return values and the `attachToParent` handling stay exactly the same. Other files probably carry the same calls and still need a sweep. A test only needs to confirm that `inflate`/`bind` still return bindings with the right views, that `bind` still throws with the resource name when an id is missing, and that `CommentsBean.toString` output is unchanged.